The app's Robolectric tests share one in-process backend per test class, so users, cars and uploads that one test stores stay in place for the next test in the same class. Several test bases and test classes also each keep their own copies of the same small helpers: making a fresh logged-in user, storing a car, a small PNG, running steps offline, reading a view's text, the latest toast, and checking which activity was started. Each test should begin with an empty server, and every screen's tests should draw on one shared set of these helpers.

Right now AppTestBase starts the backend in a static @BeforeClass and stops it in @AfterClass. The @After hook, letTheLastRepliesArrive, only calls waitForReplies so that a late callback cannot reach the next test's screens. Within one class, then, every test sees whatever the earlier tests put into server.users, server.uploads and the cars. CarsTestBase works around this by minting a new user for each test, but any test that reads server state by user or by upload path still depends on test order.

I want the server to have a per-test lifetime. startServer becomes an instance @Before, and the @After, renamed stopServer, first waits for replies and then stops the server. The order is important here. If I stopped the server before the in-flight replies landed, those requests would fail and their failure callbacks could fire inside the next test. The server field stays static, because the static helpers below (addCar, for example) lock on it and call CarRoutes with it. Each test assigns it again, and api.base gets a new port each time.

Next I move the duplicated helpers up into AppTestBase. CarsTestBase has freshUser, addCar and png. AccountActivityTest has its own png(File) and offline. RepairTestSupport has text, started and toast. CarsTestBase has a text of its own plus assertStarted. In the base, freshUser generalises the cars version. It keeps a static counter, builds ids such as "user" + n and mobiles from a "1371234" prefix plus a four-digit count, adds the user to server.users under the server lock, and returns loginAs. The counter stays static and never resets, so ids stay distinct across tests. With a fresh server each test, that no longer strictly matters.

addCar becomes static and takes the user explicitly, since the base holds no user field. It still merges the fixed pairs with the detail pairs. When an "image" path is given, it registers png() under that path in uploads and moves the entry from params into files before calling CarRoutes.insert. png() uses an 8x8 bitmap. AccountActivityTest used 32x32 and wrote the file itself, so that test now writes the bytes with Files.write. I also need to check that a smaller picture still decodes to a BitmapDrawable there.

text gets an overload that takes a View, and the Activity version goes through the decor view, so row and dialog lookups can share it. started asserts the component's class name and returns the intent, and replaces assertStarted in openNext. offline swaps api.base to a dead port and restores it in a finally block. Because the @Before now sets api.base every test, a leak from offline would not last past one test anyway.

Some follow-on changes are needed. CarsTestBase's @Before has to be renamed, for example to freshUserAndDraft, so it does not clash with the inherited freshUser method, and it calls user = freshUser(). Callers of addCar in the car tests, and any that RepairTestSupport had, must pass the user. AccountActivityTest loses showsTheProfile, which probably moves elsewhere. Its other uses of ShadowToast switch to toast(), and unused imports go. The tests that should pin this down are the existing suites: each should pass when run in any order, and no test should see another test's users, cars or uploads.